In the order details screen, the field holding the verify button is named `loadingView`. The submit-order screen has the same problem: its submit button field is named `loadingDialog`. Both names suggest a loading indicator or a dialog, not a clickable button, and this misleads anyone who reads or changes these screens. Rename the fields to say what they are. Behaviour must stay exactly the same.

In `OrderDetailsActivity`, the `ProgressBarBtnView` found by `R.id.verify` is stored in `loadingView`. That field gets the text "验证" and an `OrderVerifyListener` as its click listener. `OrderVerifyCallback` reaches into the activity through `listener.activity.loadingView` to call `showProgress()` on failure. On success it calls `hideProgress()` and then sets the view to `View.GONE` once verification passes. The field's own comment already says it is the verify button, so only the name is wrong. `SubmitOrderActivity` makes the same mistake with `loadingDialog` for the submit button found by `R.id.submit`. I'm renaming these to `verifyButton` and `submitButton` so each name matches its comment and its role. Other names such as `submitBtn` would also work, but these read naturally next to `orderTimeText` and `pwdEdit`.

This is a pure rename, so the risk lies in missing a reference. `OrderVerifyCallback` reads the field directly, so it has to be updated in the same change. There are probably other package-level users too, such as a submit-order handler or callback that toggles progress on `loadingDialog`, and I still need to search the project for both old names. The compiler will catch anything left over. There is no new behaviour to test. A build, plus checking that verify and submit still show and hide progress, is enough.